The house-seek detail screen drives its pull-to-refresh layout through calls with unclear single-letter names (z0, P, y), so it is hard to tell what the screen does with it. I want these to read as the refresh library's descriptive API, with the same behaviour: the screen reloads on pull, has no load-more, and stops the spinner when loading ends.

Right now the setup code calls refreshLayout.z0(this) and refreshLayout.P(false). The activity implements the refresh listener interface, so z0 most likely registers it, and P(false) probably turns off load-more. Both the failure callback and showDetail call refreshLayout.y(), which ends the refresh in either case. Other screens are probably being moved to the same names, so I will use the standard setOnRefreshListener, setEnableLoadMore(false) and finishRefresh rather than wrapping the short names in a local helper. That keeps every screen reading the same way, and anyone who knows the library can follow it.

The null checks around refreshLayout in the failure path and in showDetail stay as they are. That matters because a response can arrive after the view is gone. The imports and the listener interface this activity uses still need a look, to confirm they resolve to the library types. A test should check three things: a pull starts a reload, the indicator stops after both success and failure, and no load-more footer appears.